Several views set text styles with bare numbers, such as 1 for bold, so a reader has to rely on a nearby comment to know what each one means. The sponsored ad header should state that it is bold by name, the same way other call sites are being cleaned up.

In SponsoredAdActivity, the interstitial load callback sets headerView's text, then calls setTypeface(null, 1), with a comment saying 1 is Typeface.BOLD. The number works, but it only means anything if the comment stays right. Just below, the toolbar's title gravity already uses Gravity.CENTER, so the header line is the odd one out. I will pass Typeface.BOLD instead and import android.graphics.Typeface. That constant's value is 1, so the header's look does not change. I am not adding a local constant or a helper, because the framework constant is clearer and the other classes doing the same cleanup use it directly.

The comment "1 is Typeface.BOLD" becomes redundant and could go, though keeping it does no harm. There is no behaviour to test beyond checking that the header still renders bold. In SearchResultHolder, one unread-message branch still passes 1 and probably needs the same edit.